The collage layout interface uses names that misdescribe what it does. The method that builds a layout's cells is called clearSelection, and the cell and border accessors are named as if they dealt with selected lines. Anyone reading or implementing a layout is misled. The names should say what each method actually does.

In PresetCollageLayout, clearSelection does not clear any selection. It reads mode into a local, and its switch rebuilds one preset from literal split calls. The CollageLineController interface is being renamed to match what its methods do: clearSelection becomes layout, getSelectedLines becomes getBorderLines, getLineAt and getLineCount become getCell and getCellCount, and setSpacing and setMargin become setRadius and setPadding. The interface's doc comment is rewritten to describe cells, inner lines and border lines. Every subclass has to follow. Here that means renaming the overridden method, which keeps its @Override, and updating the class Javadoc that refers to it.

The body stays as it is. The preset switch and the shared k loop counter are untouched, so behaviour for every mode should not change. I rename rather than add an alias so that two names for one operation do not persist. Every other call site and override still needs a look, including the LineLayout and SplitLayout subclasses, callers of the old names, and comments that mention clearSelection. A test should check that layout() produces the same lines per mode as before.